The category display mode is stored and compared as bare integers 0 through 7 in several places, including the circle adapter's switch. It is hard to tell which number means which style, and the meaning can drift between files. Each mode should be referred to by a readable name everywhere.

CategoryCircleAdapter picks the name view to fill by switching on CommonUtils.getCategoryDisplayMode(). Case 4 uses tvCategoryWhite, 5 uses tvCategoryBlack and 6 uses tvCategoryGrey. Any other mode leaves all three views invisible. The same numbers turn up in other places: MainActivity's check for whether to build circle adapters, the settings fragment's radio-button mapping, CategoryAdapter's switch for modes 0 to 2, and the default in getCategoryDisplayMode. Nothing ties these together except matching by hand. I'll add named int constants to ConstantsValue and use them in every one of those places at once. The switch labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also mean changing how the value is stored in SharedPreferences.

The stored values must not change. Modes that users have already saved have to resolve to the same styles as before, so each constant keeps its current number: CIRCLE_WHITE is 4, CIRCLE_BLACK is 5 and CIRCLE_GREY is 6. In this file that means adding the import and renaming the three case labels. Behaviour stays the same, including the default branch. A test should check each constant's value and that modes 4, 5 and 6 still select the white, black and grey views.